The header comment of each piece file points readers to WORKFLOW.md, 'Pieces A.2', for how the piece is handled. That pointer should go. The header should explain the piece by itself, so readers are not sent to another document to understand what it is and when it goes back.

The first line of this piece's header names its source, PaymentStatusCounter.java. It then adds a parenthetical pointer to WORKFLOW.md's 'Pieces A.2' before describing class id 0, the pending payments count that PendingPaymentStatusDaoImpl runs itself. The rest of the header already says everything a reader needs. It says what the piece holds, that each case goes back into PaymentStatusCounter's switch with its screen and imports, and that the file is then deleted. So the pointer adds nothing. It also ties every piece to a section name that may change. I will remove only that parenthetical and leave the wording around it as it is.

I could reword the whole header to match a new template, but that would be churn. The change belongs in the same form across all the piece files: HomeFragmentClickListener, ImagePagerBinder, SyncTask, and the others. The same edit goes into each header. WORKFLOW.md itself probably still needs a look, in case it describes these headers. This is only a comment, so there is no behaviour to test. A search for "Pieces A.2" across the tree should come back empty.